Several parameter and local names in the issue list screens are misleading. For example, the download call takes an issue as "type", and the sharing call takes a link as "codeToShare". Readers misjudge what gets passed to the download and share handlers. The names should describe what each value really is. Behaviour must stay exactly the same.

In IssueMobileFragment, startDownload accepts an Issues object named type and two strings named position and firstIssue. It hands them straight to issueInterface.startIssueDownload, followed by false and true. The names do not match what callers pass. The Issues value is the issue itself, and the strings are probably a download type and a user id, judging by how startIssueDownload uses its arguments. I should confirm that against the interface. updateUserDetails takes userDetails1, a clumsy name chosen only to avoid clashing with the field. onSharingTapped forwards codeToShare and fromShare to shareThisMagazine, but these are a URL and a share-method flag.

I am renaming only, not changing signatures or types, so no caller needs to change. The argument order passed to startIssueDownload and shareThisMagazine stays identical. The same cleanup applies to locals elsewhere: s becomes percentageText, the TopViewHolder variable misnamed purchaseIssueHolder becomes topViewHolder, and greatSideParams becomes cardViewParams. Existing behaviour tests should pass unchanged. A check that startDownload and onSharingTapped forward their arguments in the original order would pin that down.